The session screen can crash when the "show_subscription_page" preference has no Boolean value. The subscribe entry should simply stay hidden in that case, not crash. The files screen behaves the same way and should be consistent with it.

In SessionFragment, two places decide whether subscribeLayout is visible. One is the initial setup, and the other is the branch that runs when shouldBeLocked is true. Both apply `!` directly to the Boolean that AppUtils.getValueFromDefaultSharedPreferences returns for "show_subscription_page". That value is a boxed Boolean. If it is null, auto-unboxing throws a NullPointerException, which is probably what happens when the key is missing. FilesFragment has the same pattern with its `(boolean)` cast.

I'll wrap both reads in Boolean.TRUE.equals(...). This treats null and false alike, so the layout is hidden unless the preference is explicitly true. That matches the existing comment saying the button stays hidden unless the preference is true. A separate null check at each call would be wordier and easy to forget. Changing the helper's signature would ripple into other callers, which still need a look.

FilesFragment gets the same treatment, plus a corrected comment. A test should check three cases: a missing preference hides subscribeLayout without crashing, false hides it, and true shows it in the locked branch.